Some names in FormListAdapter are misleading. The method that walks the main layout and updates each form row is called as if it only collected views. The count of user-role form grants is held in a variable named as though it were a navigator flag. Rename both so the code reads accurately, with no change in behaviour.

updateView passes mMainLinearLayout to a private method named getAllViews. Despite that name, the method returns nothing. It checks the direct ScrollView children of the container whose tag is a model list and works on those rows, so "get" suggests a collector that it isn't. Further down, the role checks call Database.fetchUseroleForms with the user id, organization and role, and store the result in an int called isNavigator. The value is a count, compared with > 0, and it is the first of several role checks that clear isHide and break. The "is" prefix hints at a boolean and "Navigator" has no clear link to user-role forms. I'll rename the method to updateRows and the local to userRoleCount.

Both names are private or local, so the only caller to update is updateView. I should still search the project for any reflective or string reference to getAllViews, though one is unlikely. I'm keeping the logic, comparisons and call order exactly as they are. The existing behaviour should be enough as the test: forms are hidden or shown just as before.